The uaad attribute-building classes depend on the in-house app.crypto ASN.1 and CMS wrapper types. The goal is to move this code onto Bouncy Castle's ASN.1 classes so it can interoperate directly with Bouncy Castle encoders and structures, without conversion. AttributeTableBuilder, SignedDataInfo and SignerIdentifier should accept and produce Bouncy Castle types while keeping the same attribute structure: OID-only sequences, OID plus integer, OID plus arbitrary value, and a set wrapping a sequence of the collected attributes.

AttributeTableBuilder keeps an EncodableVector of attributes. addAttribute wraps a bare ObjectId in a DerSequenceValue. addIntAttribute and addValueAttribute build a two-element vector, the OID followed by an IntegerValue or an arbitrary Encodable, and wrap it in a DerSequenceValue. getAttributes returns the vector. SignedDataInfo then wraps that vector in a sequence and a set. Everything goes through app.crypto types, and that is the dependency I want removed.

The structure maps one-to-one onto Bouncy Castle. EncodableVector becomes ASN1EncodableVector, DerSequenceValue becomes DERSequence, IntegerValue becomes ASN1Integer, ObjectId becomes ASN1ObjectIdentifier, and Encodable becomes ASN1Encodable. I am swapping types in place rather than adding an adapter layer, because an adapter would keep the old dependency alive. The public signatures change, and getAttributes now returns ASN1EncodableVector. Callers that pass ObjectId or Encodable, or that consume the vector, will need updating. CmsOids.signedDataOid and dataOid probably need to become ASN1ObjectIdentifier, which I still need to check.

The same change has to go into SignedDataInfo and SignerIdentifier. There, ContentInfo is replaced by Bouncy Castle's pkcs Attribute, and SetValue and TaggedValue become DERSet and DERTaggedObject. The DERSequence(ASN1Encodable) constructor for the single-OID case must still produce a one-element sequence. A test should DER-encode each kind of attribute and compare the bytes against what the old implementation produced: OID-only, OID plus int, and OID plus value, with the set wrapping the sequence of them.